Turning off the global notifications switch does not keep the app quiet. While any per-topic preference is on, which is the default, that topic stays subscribed. The avatar download also opens a network stream and never closes it. The global switch should act as a master off: a topic stays subscribed only while both the switch and its own preference are on. The avatar stream should be closed whether or not decoding succeeds.

In the topic subscription loop, each Firebase topic from Constants.NOTIFICATION_PREFS is subscribed when its own preference (default true) is on OR enable_notifications is set. So a user who flips the global switch off still receives every topic whose own preference is unset or on, and the comment even describes that as intended. I want AND instead, so either preference being off unsubscribes the topic. The comment needs rewriting to match. The same OR logic sits in NotificationHelper's enabledForType and enabledForSuggest, so those should change together. Otherwise the subscription and the local display checks would disagree. A test should set settings_notifications to false and assert that neither a detail push nor a pending-suggestion push produces a stored item or a notification.

In the avatar download, BitmapFactory.decodeStream is given the connection's input stream inline, and nothing closes it. I'll move the stream into try-with-resources, which means importing InputStream. Any exception, including one thrown while opening the connection, still falls into the same catch and leaves unscaledBitmap null. The following filter then drops it and no file is written. I keep the existing catch of Exception rather than narrowing it, so behaviour on failure stays the same. DrawerPresenter decodes the cached avatar file the same leaky way and gets the same treatment.